The prayer recitation screen can be paged with its back and next buttons, and the tests only check those buttons. Paging by swiping sideways is not covered. A deliberate swipe should move to the next or previous entry, and a short drag should leave the current entry in place. Choosing English from the menu while on this screen should relabel the toolbar and the meaning heading, and that is not covered either. I want tests that pin all of this down, so that gesture or translation changes can't quietly break navigation or leave stale Indonesian labels.

The recitation test opens the screen and taps btn_back and btn_next, checking detil_judul ("Doa Iftitah", then "Alfatihah"). The language test picks bacaansholat from the dialog and checks that the toolbar reads "BACAAN SHOLAT". Nothing exercises touch input, and nothing checks what happens after switching to English. I plan to extend both tests instead of writing new ones, because the state they already reach is exactly where swiping and relabelling matter.

For swiping, I'll add a small static helper, geser, that builds MotionEvents with SystemClock.uptimeMillis as the down time: one ACTION_DOWN, four ACTION_MOVE steps spread evenly toward the target, and an ACTION_UP at 50 ms, all at y 500. I send them through the activity's dispatchTouchEvent rather than a particular view. That way the test goes through whatever gesture handling the screen installs and doesn't depend on which view is under the finger. Starting from Alfatihah, a 400→100 swipe should land on "Doa Rukuk". A 100→200 drag should leave it there. A 100→400 swipe should return to "Alfatihah". The short drag is the edge case worth pinning: it proves there is a distance threshold, not a reaction to any movement. The exact threshold the screen uses still needs a look. It probably sits somewhere above 100 px and at or below 300 px, and if it depends on velocity, 300 px in 50 ms should be comfortably fast. The helper is package-visible, so other activity tests could reuse it.

For language, after the existing Indonesian check I reopen the menu, choose the inggris option, and assert that judul_toolbar reads "SHOLAT READING" and detil_judul_makna reads "MEANING". That confirms the labels refresh in place without reopening the screen. Alongside this, the compass test should also confirm that sensor listeners are cleared when the activity is destroyed while the compass is showing, not only when it is closed.